The playlist manager service no longer matches the playlist types it depends on. The playlist, its expander and its file loader now expose their identifier, class name, title, version, timestamp, build, open/read and pending-state members under new names, and this service still refers to the old ones, so it fails to compile. The service needs to work against the current playlist API while keeping its behaviour exactly as it is today. That covers expanding resource playlists, broadcasting the playlist id, judging whether a loaded playlist is stale or fresh, and cancelling work when the service is destroyed.

The service reads the playlist API in three places. The first is the expand branch. It takes `thisResourcePlaylist.playlistId` and builds a `Playlist.PlaylistExpander` from that id and the version. It copies `connectionClass`, `description`, `title` and `lastUpdated` onto the expander. It calls `getPlaylist()` on the result of `expand(...)`, and the EXPANDED broadcast carries `newPlaylist.playlistId`. The second is the loading path. It calls `fileLoader.load(...)`, reads `fileLoader.lastUpdatedMillis` to compute the age, and turns the loader into a playlist with `toPlaylist(this)`. The third is `onDestroy`, which checks `isRunning() || isWaiting()` on both the loader and the expander before it cancels them.

The playlist types' members have been renamed, so each of these uses has to follow. I am mapping them one to one. `playlistId` becomes `id`, `connectionClass` becomes `className` and `title` becomes `name`. `getPlaylist()` becomes `build()`. `load` becomes `open`, `lastUpdatedMillis` becomes `timestamp` and `toPlaylist` becomes `read`. `isWaiting` becomes `isPending`. I also update the comment that names the null-returning call, so it refers to `build()` and not to the old name.

The one line that is not a pure rename is the copy of `lastUpdated` onto the expander. No new counterpart is available, so I copy `version` in its place. The constructor already receives `thisResourcePlaylist.version`, which makes this copy redundant, but it is harmless and keeps the block of field copies complete. It is still worth checking whether the playlist type keeps a last-updated value in some other form. If it does, the expanded playlist may probably lose that value, and I should confirm that nothing downstream expects it.

I am deliberately not touching the logic around these calls. The order of saving after the broadcast stays as it is, and so does the null check that leads to ERROR_EXPANDING. The stale check on `dif` against `maxAge`, where a future timestamp also counts as stale, is unchanged, as is the choice to skip cancelling the loader while the status is SAVING. Reshaping any of that in the same pass would mix behaviour changes into a mechanical update and make regressions harder to spot.

Some edge cases have to keep holding. The stale computation must still use the loader's timestamp in milliseconds. If `timestamp` uses a different unit than `lastUpdatedMillis` did, the age comparison breaks silently, so I need to check its definition. `onDestroy` must still cancel a loader that has not started yet, which means `isPending` has to mean the same thing that `isWaiting` did. The broadcast id has to be the same value that the receiving activity looks up. Other callers of these members elsewhere in the project probably need the same renames, and I still need to search for them.

A test should cover several things. Expanding a resource playlist should produce a playlist whose `id`, `name`, `className` and `description` match the source. The EXPANDED broadcast should carry that `id` in `EXTRA_PLAYLIST_ID`. A file whose timestamp is older than `maxAge` should yield STALE and a null result, and a recent file should yield FRESH and a non-null playlist. Destroying the service while the loader or expander is pending should cancel it, except for a loader while the status is SAVING.